The end-snooze confirmation dialog no longer matches the shared dialog and state APIs it uses. The dialog component's parameter names have changed, and the paused-until value is now read as a property instead of a method. The dialog should compile and behave as it did before.

Today EndSnoozeConfirmationDialog reads the paused-until value with groupAlertsState.isPausedUntil() and builds its ConfirmationDialog using the arguments drawableRes, text, positiveButton and negativeButton. The shared dialog code and the group alerts state are being moved to a common naming scheme. ConfirmationDialog now takes iconRes, description, primaryButton and secondaryButton, and isPausedUntil is a property. So this call site has to follow. Other callers, such as ManageGroupFragment and NotificationPreferencesFragment, are moving to the same names. I also noticed the bottom sheet in NotificationPreferencesFragment now uses iconRes, primaryButton and secondaryButton.

I keep this to renaming the call site, with the same values passed in. The icon, title, the HTML-formatted description and the two buttons all stay as they are. I leave the toHtml/fromHtml round trip alone, because it keeps the styling around the placeholder. ConfirmationButton objects built earlier in this file are out of view, so I still need to check whether they use onClick, which is being renamed to action elsewhere. A test should confirm that the dialog shows the formatted paused-until text and that each button calls the callback it had before.